Several click and response handlers pass raw integers where Android expects named constants, such as a bare 268435456 as the intent flag when opening the charts screen. Readers can't tell what these numbers mean without looking them up. The handlers should state their intent plainly, with unchanged behaviour.

In ChartOpenClickListener the click handler builds an Intent for charts, passes 268435456 to setFlags, and adds an "href" extra made from baseUrl, "/results/panel/" and the URL-encoded item. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is needed because adapter.context may not be an Activity. Using the constant keeps the value the same while making the reason readable. The same literal, and the combined 335544320, toast duration 0 and shared-prefs mode 0, appear in sibling listeners, so I'm doing the same thing in each place rather than adding a local helper or comment in one file.

I'm leaving the href building as it is: the log line and the extra still use the same encoding. The odd androidx.fragment.app.t0_2.k call is unclear, but it is outside this change. The compiled flag value should stay the same. A test can start the listener's click with a mock context and check that the captured Intent has FLAG_ACTIVITY_NEW_TASK set and the expected href extra.